The client-to-server packet that writes an item into a container slot carries the odd name PacketSetSlot2, a leftover numbered suffix that hides what it does. It should get a plain, descriptive name so that the network code is easier to read and maintain. Behaviour must not change.

The packet class PacketSetSlot2 is a PacketAbstractServer that carries a window id, a slot index and an ItemStack to the server. GuiInkTable sends one when the mouse wheel cycles the reference item into slot 46. ContainerInk sends one on the client when it pushes the crafted result into slot 0. The trailing "2" tells nothing and probably only avoids a clash with vanilla's own set-slot packet. I am renaming it to PacketSetSlot in its own package. It stays a separate class: wrapping vanilla's packet, or folding it into PacketSetSlotInk, would change how it is sent and handled.

The rename has to reach the class declaration, the generic parameter and both constructors, the registration in PacketHandler, and the imports and call sites in GuiInkTable and ContainerInk. I still need to search the project for any other references. Registration order in PacketHandler must not change, since the discriminator ids probably depend on it. A test should confirm that scrolling the reference item and crafting both still update the server-side slot.